In the shop screen, a Vungle reward-video listener gets registered every time an ad is played. When Vungle reports that the ad can't be played, that listener is never removed, so stale listeners pile up across attempts. Listeners should be cleaned up in the failure case too, not only when an ad ends.

Right now, ShopActivity checks that play services are available and that vunglePub.isAdPlayable(vungleRewardID) returns true. It then sets vunglePlayable and registers a fresh anonymous VungleAdEventListener on vunglePub2. The comment says the listener is removed when the ad ends, and presumably onAdEnd does that. But onUnableToPlayAd has an empty body. If the SDK refuses to play, that listener stays attached. On the next attempt a second one is added, and later events would reach both. The fix is for onUnableToPlayAd to call vunglePub2.removeEventListeners(this), the same self-removal pattern onAdEnd probably uses. I'll update the comment to match.

I'm not adding any reward or vunglePlayable handling here; I'm only doing the cleanup. It still needs a look whether the other callbacks, such as onAdStart or availability updates, should behave differently after a failure. A test should trigger onUnableToPlayAd and then assert that the listener is no longer registered. After a later successful play, it should also check that the reward logic in onAdEnd runs only once.